The sticker and filter market only talks to a fixed address on the device itself, so on a normal install it can never reach a real server. It should use the API server that the app's server settings (DebugSettingActivity) select. The story text editor must keep building.

The market code builds every request URL from a static field holding a fixed local address. Switching the app's server in the debug settings has no effect on the sticker and filter lists or the download counts. I am making the market base URL come from the configured default server plus the market path, computed at call time so a settings change applies without a restart. That means every place that concatenates the old field has to call the new accessor. Alongside this, the edit data object's image path field is renamed to path. This editor uses it in two places: it clears it when an entry counts as a text sticker, and it reads it as the file path for a single sticker.

Both of those spots only need the new name; the logic stays the same. A single sticker's file path is still split on "." as before. Other users of the old field name probably exist and still need a look. A test should check that market URLs follow the configured server. It should also check that text stickers still end up with an empty path, and that single stickers still load from their stored path.